In the main activity, startDetection, stopDetection, startRecord and stopRecord each take the lock on the activity twice: an outer synchronized(this) block holds a second, identical synchronized(this) block, and the real work sits inside the inner one. The inner lock does nothing, because the thread already holds that monitor. It also adds a level of indentation and makes readers wonder whether two different locks were meant. I want these four methods to take the lock once, with the same statements running in the same order, so the code says what it does.

Each of the four methods wraps its body in synchronized(this) and then opens a second synchronized(this) straight inside it. Java monitors are reentrant. The thread that holds the activity's monitor from the outer block gets through the inner block without waiting, so the inner lock never excludes anyone. The only cost is an extra monitor enter and exit, but readers pay more. A nested synchronized usually means two different objects are being locked in a set order, and these blocks suggest that pattern when it is not there.

The fix is to remove the inner block and keep the outer one, moving its contents up one level. That way the lock is held exactly as long as before. I also thought about the other option: keep the inner block and remove the outer one. In these methods the verbose logging sits outside the outer block and nothing else runs between the two braces, so both options give the same result. Keeping the outer block means each method is touched in only one place. I am not putting a different lock object in, and I am not making the methods synchronized, because the goal is to change nothing about behaviour.

Nothing inside the blocks changes. startDetection still clears mMessageView, calls startDetector(false), and if that succeeds sets strthand, posts mUpdateClock to mhand, disables mButtonRecord, changes mButtonDetect's label to the stop string and enables mButtonTestWmkPresence. Otherwise it logs a warning. startRecord does the same with startDetector(true) and the record-side buttons. stopDetection still resets diff, diff_flage, count and notp. It stops the capture thread through destroyAudio() before calling AwmSyncDetectorFactory.destroy on mDetector, then clears mDetector and strthand and restores the buttons. I keep the comment about joining the thread before the detector is destroyed, because that order is the important part. stopRecord follows the same teardown order. The existing log tags, including the "Main::startDetection" tag used in startRecord, stay as they are. Renaming them is not part of this task.

One edge case needs care, and that is whether removing the inner block could change who waits on what. These methods probably run on the UI thread. destroyAudio() is called while the activity's monitor is held, and it presumably joins the capture thread. If that thread, or a listener callback it triggers, tries to synchronize on the activity, there could be a deadlock. That risk is the same before and after, because the thread held the monitor before the inner block and still holds it without the block. I am not adding or removing any lock holders, so I am not trying to fix that here. It is still worth a separate look at the AwmSyncDetectorListener callbacks.

Nothing else needs to change. The class's other synchronized sections and the startDetector and destroyAudio helpers stay the same. I should quickly search the file for any other doubled synchronized(this) nesting so the cleanup covers all of it, and make sure the brace count still balances after the un-nesting.

A test cannot see a reentrant lock that does nothing, so the checks should cover behaviour. Starting detection then stopping it, and starting recording then stopping it, should leave the buttons enabled and labelled as before, with mDetector null after each stop. A failed startDetector should log the warning and leave the buttons alone. A quick manual check that start and stop toggle correctly on a device is enough, backed by the project still compiling.